Tapping a push notification currently opens the main screen directly, skipping the app's normal startup screen. Tapping a notification should start the app the same way the launcher icon does, entering through the splash flow so startup runs as usual before the push link is handled.

In PushNotifier, the PendingIntent built for a notification targets MainActivity, yet it sets ACTION_MAIN and CATEGORY_LAUNCHER and carries pushUri as data. The comment claims it matches the launcher entry, but the class named does not, so a tap jumps straight into the main flow and bypasses whatever startup work the splash screen does. The simplest fix is to point the intent at SplashActivity, the real launcher entry, and keep the action, category and data so the notification behaves like a launch with a deep link attached. I'll update the comment to describe this accurately.

The risk is whether SplashActivity reads the intent data and hands pushUri on to MainActivity; if it only forwards on a plain launch, the link is lost. That code, and any other callers expecting MainActivity, still needs a look. A test should confirm the PendingIntent targets SplashActivity and that the push URI reaches the main flow after the splash finishes.